The hot-feed callback calls its pull-to-refresh view and header recycler view through unclear single-letter methods, `o()` and `a()`. It should use the descriptive names that the rest of the club pages are moving to, so the code reads clearly and stays consistent across callbacks.

Right now onResult resets the loading state and then calls `owner.pullRefreshView.o()` to stop the refresh spinner. When appending posts, it computes the insert position as `oldCount + owner.recyclerView.a()`. That second call is the header count, as the comment about 10 old posts with 1 header starting at 11 implies. Behaviour is fine. The names are the problem, since nobody can tell what `o` or `a` do. The sibling callbacks, PostListCallback, PostListCallback2 and NewsListCallback, are switching to `onRefreshComplete()` and `getHeaderCount()` on the same widget types, so I'm renaming here to match rather than wrapping the calls in local helpers.

This is a pure rename. The order stays the same, with the spinner stopped before the error check and the same offset arithmetic. The pull-to-refresh library classes have to expose these names, which the other files already rely on. This file's imports probably still point at `com.common.lib.request` and need a look, given the move to `com.common.lib.net`. A test should confirm that appended posts still insert at the old count plus the header count.